The comment manager is hard to maintain. Deleting, muting or unmuting a comment throws when the backend call fails, while refreshing the token already reports failure as false; all of them should report false. Posting for a user who is not confirmed should re-check the status and should never post if the user is still unconfirmed. Comment pages should carry the article's metadata. Author lookups that fail should be logged, not silently dropped. The module should also build against the current session manager and REST client.

Today CommentManager builds every operation from inline lambdas chained through map, flatMapConcat, combine and catch. deleteComment, muteUser and unmuteUser call the repository and emit true, but they have no catch, so any failure reaches the caller. refreshToken maps status == 200 and falls back to false. postComment re-fetches the user when the status is not CONFIRMED and copies only the new status. It then posts whatever comes out, even a user who is still unconfirmed. The code also writes viafouraSessionManager.viafrouraUserUUID as if it were a property. ViafouraSessionManager only has getViafrouraUserUUID and setViafrouraUserUUID as functions, and Kotlin does not turn those into a property, so those accesses probably do not compile.

My plan is to move each step into its own small internal flow or collector type: delete, mute, unmute, post, the post-to-entity mapping, the three page mappings, the author combine, the article-meta step and the false-on-error fallback. The other option is to keep the lambdas and only add catch blocks. I prefer the separate types because each step can then be tested on its own and reused across the three page-retrieval paths, which today repeat the same mapNotNull, distinct and withAuthors chain. Those types live outside the class, so they need the manager. That means repository and viafouraSessionManager change from private to internal, and the String.toLegacyId extension becomes an internal toLegacyId(userUUID). I also add a real viafrouraUserUUID property to ViafouraSessionManager. Its get and set delegate to the existing functions, with @JvmName on both accessors.

The behaviour changes should be clear. Delete, mute and unmute get a catch that emits false, matching refreshToken. In postComment, the unconfirmed branch re-fetches the user and hands the result to a step that should raise an error instead of posting when the status is still not CONFIRMED. retrieveUser now yields a nullable value, so I use it!!.status there. A null result would throw at that point, which is worth checking. retrieveAuthor's catch currently emits null; it should log the failure instead. When comments are retrieved, the page's meta is rebuilt from the article: legacyId as a string, page_id, and slug as chapter2. The earlier step did something different: it set the article field on the page.

withAuthors now declares List<CommentAuthorEntity>, and the page collectors cast to the non-null list to match. retrieveAuthor still returns a nullable flow, though. I need to look at what the combining flow and the new catch do when a lookup fails, so that a failure does not hide behind an unchecked cast. The empty-list shortcut stays, because combining zero flows would never emit. The rule that one silent author holds back the whole page also stays.

Other code has to move with this. CommentRepository's calls follow the REST client's renamed parameters, url to path and urlParameters to params, and getUser becomes internal. The combine import goes away, and every extracted type must be checked against the signatures it now receives.

Tests should cover these points:
- delete, mute and unmute emit true on success and false when the repository throws;
- refreshToken emits true without calling the repository when no user is connected;
- postComment posts nothing for a user who is still unconfirmed after the refresh;
- a comment with no actor_uuid gets a null author;
- toLegacyId returns null for a non-UUID and a stable number for a valid one;
- a page with no authors is still emitted, with the article-derived meta.